The route plan location report's shared holder and its fields carry a typo: they are spelled "RutPlam" when they mean "RutPlan", which doesn't match the screen's own name, RutPlanKonumRaporu. The customer list adapter is also named with a stray "2" suffix, even though there is only one adapter of its kind. These names make the code harder to search and read, and they invite confusion about whether some other variant exists. The names should be corrected so they read consistently, with no change in behaviour. Customer picking for the route plan report must keep working exactly as before.

In CariRehberList, when a customer is picked and gelenSinif equals "RutPlanKonumRaporu", the selected name, code and record number are written into three fields of the object nested in RutPlanKonumRaporu. That object is called GlobalRutPlamKonumBilgileri, and its fields are globalRutPlamKonumPlasiyerAdi, globalRutPlamKonumPlasiyerKodu and globalRutPlamKonumPlasiyerRecNo. "Plam" is clearly a misspelling of "Plan", since the screen class and the gelenSinif string both say RutPlanKonumRaporu. Separately, the list is shown through CariAdapter2 in two places: the initial load after qCari.Close() and the later reload after q.Close(). The field cariAdapter is also typed CariAdapter2. Nothing here suggests a first CariAdapter that the "2" would be set against.

I'll rename in place rather than add aliases or keep old names alongside the new ones. Kotlin typealiases or duplicate properties would keep the typo alive and split callers between two spellings. These are plain mutable vars in an object, so a duplicate property pair would also need syncing, which only adds risk. A straight rename keeps one source of truth. The adapter class lives in the adapters package next to CariBilgileri, and I'll rename it to CariAdapter there. Its constructor signature, Activity plus ArrayList<CariBilgileri>, stays the same, so the call sites change only in name.

The main risk is a reference I miss. Because Kotlin resolves these names at compile time, a missed usage fails the build rather than misbehaving at runtime, which makes the rename fairly safe to verify. Still, I need to grep the whole project for "RutPlam" and "CariAdapter2", and I should check that no other class named CariAdapter already exists in the adapters package or is imported anywhere it would clash. The RutPlanKonumRaporu screen probably reads these globals when it resumes, but its body isn't in this project, so there may be nothing else to update. I'll search anyway. The gelenSinif string "RutPlanKonumRaporu" is already spelled correctly and stays untouched, so callers passing it through an intent are unaffected.

No behaviour changes, so a test only needs to confirm the wiring. Picking a customer from the rehber with gelenSinif set to "RutPlanKonumRaporu" should leave the three renamed fields holding the selected ad, kod and recNo. The list view should still be populated by the renamed adapter, with tvKayitSayisi showing the list size on both the initial load and the reload. A clean compile with no remaining references to the old names is the strongest check.